On the profile screen, the ProfileActionListener callbacks have names that do not match what they do. "Login" opens chat, "register" opens settings, "change password" opens edit profile, and "settings" opens change password. Handlers should be named for the screen they open, so callers and readers are not misled.

Right now ProfileFragment implements ProfileActionListener, and each callback name points somewhere other than its behavior. onLoginClicked adds ChatFragment, onRegisterClicked adds SettingsFragment, onChangePasswordClicked adds EditProfileFragment, and onSettingsClicked adds ChangePasswordFragment. The login-gating method, navigateIfLoginDisabled, reads the setting and opens the login screen when login is enabled. A value of 1 counts as disabled, and a null settings object leaves login enabled and opens the login screen. So its name is backwards too. I'm renaming each method for its destination: onChatClicked, onSettingsClicked, onEditProfileClicked, onChangePasswordClicked and openLoginIfEnabled. Every method body stays the same.

Two names swap meaning here. onSettingsClicked now means Settings and onChangePasswordClicked now means ChangePassword. Any caller that keeps one of those two names will still compile but land on a different screen. The interface declaration and every call site, probably the profile layout or adapter wiring, need updating together. A test should click each profile item and check which fragment gets added.